On the private recently used companion screen, the letter overlay disappears for good once the user leaves the screen and comes back, because it is only ever set up when the screen is first created. It should reappear on every return, without being added twice. Jumping to a pending list position also needs to finish reliably after the list has actually scrolled.

Right now onPause removes letterOverlayView from the windowManager whenever overlayAdded is set, but it never clears that flag. initOverlay runs only from onCreate, so after a pause and resume the overlay stays gone, and the stale flag would also mislead any later check. I am resetting overlayAdded to false right after removeView. In onResume I call initOverlay when the flag is false. I prefer this guarded call to moving all setup into onResume because onCreate already calls initOverlay. On the first resume the guard should then skip a second add, which would otherwise make addView throw. That depends on initOverlay setting overlayAdded to true once it adds the view, and I still need to confirm that it does.

Separately, I am adding an OnScrollListener on mRvMainList. Its onScrolled checks scrollPending, clears it, and calls scrollToPendingPosition. A single scroll request probably does not always leave the target row in its final place, so a follow-up correction runs once the list has moved. Clearing the flag first keeps the follow-up from looping. Tests should cover several pause and resume cycles, checking that exactly one overlay is attached and nothing throws, and that a pending jump lands on the right row.